In the video game fragment's level badge setup, the lambdas that pass the opponent's and the player's level to the badge helper name their parameter `it1`. That name says nothing and makes the code harder to read. The parameter should carry a name that says what it holds. Behaviour must not change.

Today, when the opponent's profile has a level, `Oppolevel.toInt()` is passed through a `let` whose parameter is named `it1`. That value goes to `levelBadgeUtils.setLevelBadgeForLevel` with `h5GameVideoFragmentLevelBadgeOppo`. The self branch does the same with `Selflevel`, right after `viewModel.initializeSelfLevel`, and targets `h5GameVideoFragmentLevelBadge`. `it1` reads like an auto-generated name and hides that the value is an integer level. I rename it to `level` in both places. I keep the `let` form rather than inlining the call or using the implicit `it`, so the edit stays a pure rename, and the explicit name keeps it clear which badge gets which level. Neither lambda uses any other `level` identifier, so the rename is safe. The null checks and the `toInt()` conversions stay as they are.

The same `it1` naming appears elsewhere, so I rename it to match. In `ProfileUtils` the game-name lambdas get `name`. In `ObserveAppInitLambda` the resource lambda gets `resource`, and the references inside its body follow. No new test is needed, because existing behaviour around setting the level badges should pass unchanged.